The bottom sheet dialog behind this wrapper handles window insets through unclear internal fields on the dialog (a stored callback, a callback list, a helper built from the insets). It does not use the Material BottomSheetDialog API. Row binding and page caching also call helpers whose types have moved. The sheet should still pad itself below the status bar when it slides under it and match the status bar icons to its colour. Repeated inset passes must still leave a single active callback. All of this should go through the public Material and AndroidX APIs so the code stays readable and maintainable.

WebViewRef is a multi-purpose wrapper around `wrapped`. It serves as a paged loader, an inset listener and a widget binder. In `onApplyWindowInsets` it now casts `wrapped` to `xh.e_2` and removes the previous `dialog.D` from `dialog.f.Y`. It then builds a new `xh.d_2` from `dialog.i` and the insets, hands it the window and adds it to that list. From the comment, this keeps only the latest callback across repeated inset passes. What those fields really are is unclear. I read the intent as a bottom sheet callback on the sheet's behavior, which pads the sheet and adjusts the status bar.

I'll treat `wrapped` as a real `BottomSheetDialog` and use `behavior.removeBottomSheetCallback` and `addBottomSheetCallback`. The dialog has no slot for our callback, so I'll keep the last one in a private field on WebViewRef. I'll remove it before registering the new one, which keeps the one-at-a-time guarantee. The sheet view comes from `design_bottom_sheet` via `findViewById`. If that returns null, the old callback is still removed and the field becomes null. That is acceptable: nothing is left stale, and the next inset pass tries again.

The callback is a small private class extending `BottomSheetBehavior.BottomSheetCallback`. It records the sheet's initial top padding. It reads whether the sheet is light from its background tint through `MaterialColors.isColorLight`, and that is null when there is no tint. When given a window, it records the window's current light-status-bar flag. `setWindow` returns early when given the same window, and otherwise applies the padding at once, so the first layout is correct without a slide.

On every slide or state change it compares the sheet's `top` with the system-bar top inset. If the sheet sits above that line, it pads by the difference and sets the icons from the sheet colour, falling back to the window's own flag when the tint is unknown. Otherwise it restores the initial padding and the window's flag, but only when `top != 0`. If the inset is 0 and the sheet is at the very top, neither branch runs. A null window just skips the status bar change.

Two other spots in the file need the same treatment. `bindPayloads` casts `store.septenary` to `RangeCallback` and binds through a static `WidgetBinder.bind`. It will instead read the child from a `WidgetList` via `getChild(position)` and call `onWidget(widget)` on it directly. That probably matches how `WidgetBinder` instances act as listeners now. A missing child still returns without binding. In `loadPage`, `feedData.copy(data = ...)` becomes an explicit `FeedData` constructor call carrying `page` and `isLastPage` over, which probably reflects the current shape of `FeedData`. The `CachedPage` wrapping and its cache-status choice stay as they are. Callers that build this wrapper around the dialog still need a look to confirm it really holds a `BottomSheetDialog`.

Tests should pin a few cases. After several inset passes, exactly one of our callbacks is registered on the behavior. With the sheet's top above the inset, the top padding equals the inset minus the top, and the status bar flag follows the sheet tint, or the window's original value without a tint. When the sheet moves back down, the original padding and flag return. A dialog without the sheet view must not crash. For binding, a null child binds nothing. For paging, `page` and `isLastPage` survive the wrapping.